On the contact info screen, typing in the name or comment fields can be overwritten or the cursor can jump. The fields should only be filled when the screen's starting value actually changes, never while the user is typing.

In updateView, ContactInfoView compares oldModel.comment with model.comment and oldModel.name with model.name. When they differ, it calls setText on the comment inputs (upTo2PointsInput, moreThen2PointsInput and the others) or on nameInput. Those fields probably follow what the user types. If so, each edit changes the model, the comparison sees a change, and setText runs again, which resets the cursor or overwrites input. The comment above the check says this is exactly what must not happen. I will compare initComment and initName instead. Those should only change when a new value is loaded, so user edits no longer come back through setText.

I also need to confirm that the ViewModel exposes initComment and initName and that nothing else still relies on comment and name in this path. The supertype probably no longer declares isShadowEnabled, so I will keep it as a plain method without override.

A test should type into nameInput and check that the text and cursor position survive a later updateView. It should also check that a changed initName does rewrite the field.